In the background eraser, switching to move mode makes the picture jump, because it starts off centred on the screen's top-left corner instead of where brush mode showed it. After the picture has been moved, scaled or rotated, the brush also erases the wrong spot instead of what lies under the finger. Moving should start from the visible position, and erasing should follow the finger on the moved picture.

Today BrushView sets its starting translation from getWidth and getHeight during construction. Layout has not run yet, so both are 0 and the translation starts at (0, 0), while brush mode draws the picture at its own size. In brush mode, onDraw erases a circle on maskCanvas at brushX, brushY, which are screen coordinates. That is only right while the drawing matrix is the identity. My fix is to start the translation at the image's centre; MainActivity sizes the view to the image, so that matches where brush mode draws it. I also map the brush point through the inverse of the drawing matrix onto the mask. Inverting the matrix covers moving, scaling and rotating in one step, where undoing each by hand would not. Once the picture is centred, a redraw before any touch would erase at (0, 0), so I only erase after the first touch.

The move-mode test has to change with this. The 320x240 picture now starts centred on (160, 120), so dragging from (60, 40) to (0, 0) moves its centre to (100, 80). The pixel checks after the drag stay as they are. Then I switch back to brush mode and touch at (150, 130). Touch handling sets the brush point 50 pixels up and left of the finger, which gives (100, 80). The test should check that this spot becomes transparent and that (40, 40) stays blue. Then it goes back to move mode so the pinch steps still run.